MultiTypeAdapter supplies file-descriptor fetchers for local URIs through a project-local factory interface. Glide's URI loader cannot use it directly as its fetcher factory. The adapter should plug straight into Glide's URI loading, so the separate project-specific contract and its adaptation layer are no longer needed.

Right now MultiTypeAdapter implements loader.FetcherFactory, and its createDataFetcher(Uri) returns a new FileDescriptorLocalUriFetcher built from the ContentResolver cast of target and the given uri. Glide's UriLoader expects a UriLoader.LocalUriFetcherFactory, whose method is build(Uri). I'll implement that Glide interface directly and rename the method to build, keeping the same body, so the adapter can be handed to UriLoader without a wrapper. I type the factory as Object rather than ParcelFileDescriptor. That probably keeps the raw DataFetcher return type compatible, but I should check that it causes no unchecked-generics trouble where the factory is consumed.

Other code still needs a look. Any callers of createDataFetcher or of loader.FetcherFactory must move to build and the Glide type. If nothing else implements loader.FetcherFactory, it can probably be removed. The cast of target to ContentResolver is unchanged, so the same assumption about target still holds. A test should confirm that build returns a FileDescriptorLocalUriFetcher for a content URI and that UriLoader accepts the adapter as its factory.